The coffee photo-send screen has several small bugs that stack up. Picking a new gallery photo for a slot that already holds one grows the selected-file list instead of replacing the entry, so stale files can linger. Deleting the second photo moves the highlight to slot three instead of two. Repeated Continue taps leave old ML scores behind. The profile observer can be attached more than once. Gallery cursors and image input streams are not always closed. A missing bitmap can reach the ML step. All of these should behave correctly.

Right now, when a gallery photo is chosen for slot 0, 1 or 2, the code sets `imageFile[slot]` and `gallerySelectFile[slot]` by index but always appends the original file to `selectedImagesUrl`. The first two are fixed-size per slot. The third is a growing list. Re-picking a photo for a filled slot therefore adds a second entry rather than replacing the first, and the list drifts away from the three slots. I want one small helper that every slot branch calls. If `imageFile[slot]` is not empty and the list has entries, it overwrites the entry. Otherwise it appends. The helper has to run before `imageFile[slot]` is set to the new path, so the check reflects whether the slot was filled before this pick, and the call order already does that.

The overwrite index is `minOf(slot, selectedImagesUrl.lastIndex)`, not plain `slot`. The deletion code calls `removeAt` on the list, which shifts later entries down, so list positions do not always match slot numbers. Clamping avoids an out-of-bounds write when earlier slots have been emptied. I accept that this is a best-effort mapping, not an exact one. The cleaner alternative is to turn `selectedImagesUrl` into a fixed three-slot array like `imageFile`. That would touch every place that reads the list, including the delete paths and whatever consumes it on send, and I would need to check all of those first. Keeping the list and fixing the write site is the smaller change.

The delete handler for the second image clears `imageViewTwo` and marks `mlSituation[1]` as not found. It also sets `layoutPhotonThree` as selected while leaving `layoutPhotonTwo` unselected. That looks like a copy from the third-slot handler. The emptied slot is two, so two should become the active target and three should be deselected.

`btnContinueOnClick` already resets `mainViewModel.imageFile` on every tap so paths are not duplicated. `imageFileScore` is filled in the same flow but never cleared, so scores from earlier taps probably pile up next to fresh ones. It needs the same reset.

The rest is lifecycle and resource hygiene. The `userProfileResponse` observer is registered in setup code that can run again while the same `viewLifecycleOwner` is alive. Removing that owner's observers first keeps a single callback, so the profile is written to preference storage once per emission. In the gallery query, the cursor is closed only on the success path, so an exception leaks it. Moving the close into `finally` covers both paths. When a gallery image is decoded, the `InputStream` from `openInputStream` is never closed, so I close it right after `decodeStream`. In the camera path, `bmp` can stay null if decoding fails. The ML branch then force-unwraps it in `processImage`, so I also require `bmp != null` there. The surrounding `bmp!!` uses outside that branch still need a look, but they are not part of this fix.

For tests, I want to pin down four things. First, replacing the photo in an already filled slot leaves the size of `selectedImagesUrl` unchanged and puts the new file in place. Second, after deleting the second image, `layoutPhotonTwo` is selected and `layoutPhotonThree` is not. Third, two Continue taps leave `imageFileScore` holding only the latest run. Fourth, re-running the setup triggers the profile observer once per emission. A failed camera decode should skip ML without crashing.